The JSON adapter for the change-password request is written against unclear, single-letter method names and oddly named imports, such as `xb.Moshi`, `yb.Util` and a helper `a_2.i`, instead of Moshi's public API. It is hard to read, hard to check against Moshi's behaviour, and may not build against the real library. Please make the adapter use Moshi's standard reader, writer, options and utility types by their real names. Keep the JSON keys ("userId", "password", "cpassword", "role"), the null and missing-key errors, and the default for a missing role exactly as they are.

Right now `ChangePasswordRequestJsonAdapter` imports `JsonWriter`, `Moshi` and `Options` from a package `xb`, `Util` from `yb`, and a helper `a_2` from `kotlin.collections.unsigned`. The calls on reader and writer are single letters. `reader.b()`, `e()`, `q(options)`, `s()`, `t()` and `d()` follow the shape of begin object, has next, select name, skip name, skip value and end object. On the writer, `b()`, `f(name)` and `e()` line up with begin object, name and end object. The string adapter comes from `a_2.i(moshi, String::class.java, "userId", "adapter(...)")`, and the constructor lookup ends with `Util.c`. `JsonReader` is already imported from `com.squareup.moshi`, so the file mixes the real library with these unclear names.

I'm mapping each call to its Moshi counterpart by where it sits in the standard generated adapter pattern, not by guessing. The `-1` branch that calls two methods in a row can only be skip name then skip value. The call that wraps the loop is begin and end object. The last argument of `getDeclaredConstructor`, after the `Int` mask, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options` becomes the nested `JsonReader.Options`. For the adapter lookup I use `moshi.adapter(String::class.java, emptySet(), "userId")`, the overload that takes annotations and a field name. The trailing "adapter(...)" string looks like a non-null check message and has no place in the public API. I could add a wrapper around that call, but it would keep indirection that the rest of the adapter does not need, so I'll just call Moshi directly.

The behaviour must not shift. Explicit nulls still throw `Util.unexpectedNull` inside the loop. Bit 3 of `mask0` still tracks whether role was read. When `mask0` equals `0xfffffff7.toInt()`, the plain constructor is used. Otherwise the cached defaults constructor fills in "provider" for role. The `constructorRef` caching and the `@Volatile` field stay as they are. The writer still emits the four keys in the order userId, password, cpassword, role.

The same rename is needed across the sibling request adapters, such as `AppointmentDeleteCancelRequestJsonAdapter`, `ZendeTraEncodeRequestJsonAdapter` and `ZendeTraReferrerRequestJsonAdapter`. Some of those use even shorter names, like `h0_2`, `r_2` and `f_2.m`/`f_2.g`, which map to `unexpectedNull` and `missingProperty`. Other adapters probably need the same treatment and still need a look. I also need to confirm that nothing else in the project depends on the `xb`/`yb` packages once these imports are gone.

A test should round-trip a `ChangePasswordRequest` and check that the output JSON uses "cpassword" for `confirmPassword`. It should show that a missing role produces "provider" and an explicit null role throws. It should show that a missing userId throws the missing-property error and that unknown keys are skipped.